The click handler that opens the navigate screen still calls names from the old API: registry, getNavigationCache().connection, screenNavigator.show. It has to move to the current names, like the other screens, so the project builds and opens navigation with the selected connection.

Right now the listener reads the connection from the host's search cache. It puts that connection into controller.registry.getNavigationCache().connection, builds a NavigateFragment with the registry, and opens it through controller.screenNavigator.show with the current fragment as parent and mode 7. The other listeners and fragments are moving to a single navigation call, pushScreen, in place of show, push and showScreen. The controller probably now exposes provider, getMapCache().journeyData and viewNavigation. This class has to follow, or it is left on names that no longer fit.

The order stays the same: the cache value is set before the screen is created and pushed, so the navigate screen starts with this connection, as the comment says. The NavigateFragment constructor probably needs a look to confirm it takes the provider where it took the registry. A test should check that journeyData holds the selected connection when pushScreen is called, and that pushScreen gets the current fragment as parent and 7.